User-facing strings across the app go through two different lookup helpers. Some screens use `localized(...)` from the localization package, and others use `BaseDecoder.formatLiteral(...)` from the leaderboard package. This makes it unclear which one to call and hides string lookup inside an unrelated module. All UI text, including this nutrition screen's placeholders and the Male/Female labels, should go through one shared, clearly named localization entry point. Translations should then behave the same everywhere, and future screens have one obvious choice.

In `NutritionComposables`, the `when (index)` dispatch draws a few text slots. Indices 1 and 5 are the food-search placeholder hints, tinted at 30% white, and 9 and 10 are the "Male" and "Female" labels. All four go through `localized(...)` imported from `localization`. Elsewhere the same job is done by `BaseDecoder.formatLiteral` in `app.leaderboard`. Login, the writing screen, the OK button and the paywall all use that one. So the codebase has two parallel entry points for the same thing, and one of them lives in a package whose name has nothing to do with strings.

I'm consolidating on `app.strings.LocalizedStrings.format`, an object-style entry point. Kotlin calls it as `LocalizedStrings.format(...)` and Java calls it through `INSTANCE`. I could keep one of the existing helpers instead, but `localized` sits beside `AppLocale` in a locale package, and `BaseDecoder` is misplaced. A neutral home avoids both. In this file the change is only the import and the four call sites. The keys stay exactly the same, and so do colors, alpha and the icon branches. The format function also has to accept varargs, because other callers pass arguments, for example the "%1$@ fit your goal and needs" string with `goal`.

Things still to check: whether any `localized` or `formatLiteral` callers remain, whether the old helpers can be deleted, and whether the `%1$@` placeholder style is handled the same way as before. A test should confirm that `LocalizedStrings.format` returns the same output as the old helpers for a plain key like "Male", for a key with no translation, which should probably fall back to the literal, and for a key that takes a format argument.